ListFieldSetter emits updated list state through the app's own SafeEmitter wrapper instead of the RxJava emitter its callers use. Callers have to wrap or adapt their emitter before handing it over. It should accept and emit to a standard RxJava ObservableEmitter directly.

ListFieldSetter is a function over List<Any>. When kind is 0 it stores the list into the shared ItemListState's items; for any other kind it stores it into selected. Either way it re-emits the same ref.element through target.emitNext, so every receiver sees one mutated object. The only tie to app.rx.SafeEmitter is that the target field is typed as it and emitNext is called on it. I will type target as io.reactivex.ObservableEmitter<Any> and emit with onNext. I am not introducing a new adapter, because the emitter the callers hold is probably already an ObservableEmitter. I am also keeping the in-place mutation and re-emit as they are, since the comment says receivers rely on sharing the same object.

Every place that constructs ListFieldSetter has to pass the Observable's emitter now, so I need to check those call sites. SafeEmitter may also have guarded against emitting after disposal, and that still needs a look. A test should confirm two things. With kind 0, items is set and onNext receives the identical state instance. With any other kind, selected is set instead.